AimAssist and several other legacy modules still reach the game through the old `Minecraft2` accessor. The rest of the client is settling on a single accessor name, so these modules should use the same one. Until they do, the codebase mixes two entry points to the same game state and stays confusing to read. The aim-assist module should do exactly what it does today. That covers how it finds a target, how it sends its packets, and how it aims and then restores the player's view. The only difference should be that it goes through the consolidated accessor.

Today AimAssist reaches everything through `Minecraft2.getInstance()`: the player's position, yaw, pitch and eye height, the world's block lookups and ray tracing, and the network connection. `findTarget` scans a small box around the player with a range of 2.5. It checks distance, line of sight via `hasClearLine`, and membership in `ids`. It then applies two special rules. Block id 83 only counts when the same id sits both above and below it. Ids 141, 59, 115 and 142 are skipped while their metadata is below 7. `aimAt` turns the target into yaw and pitch. The release path sends a `SetStatePacket` and an `EffectPacket`, then puts back `savedPitch` and `savedYaw`.

Nothing here is broken in behaviour. The need comes from naming. The project is moving its modules off `Minecraft2` and onto the plain `Minecraft` accessor, and sibling modules such as SprintToggle, MovementModule, WaypointModule and RenderDistanceHud are being moved the same way. In that same pass, RenderDistanceHud's register and unregister calls move from `Client` to `Client2`, which matches what SprintToggle already uses. Leaving AimAssist on the old name would keep a second spelling of the same entry point alive.

I'm keeping this a straight one-for-one substitution of the class name at every call site. I could cache `Minecraft.getInstance().player` in a local, or pull the world and connection into fields, and that would shrink these long expressions a lot. I'm deliberately not doing that now. A pure rename is easy to review next to the other modules. It can't change evaluation order or which object is read. It also keeps `hasClearLine` and `aimAt` reading live state each time they're called, as they do today. A tidy-up can come later as its own step.

The main thing I have to confirm is that `Minecraft.getInstance()` hands back the same object with the same members that `Minecraft2.getInstance()` does. Every member this file touches must exist there with the same types: `player.yaw`, `pitch`, `posX/posY/posZ`, `getEyeHeight`, `getDistanceSq`, `renderBodyYaw`, `world.getBlockState`, `getBlockMetadata`, `rayTrace`, `getVecPool().createVector`, and `getConnection().sendPacket`. If any differ, this stops being a rename. The import at the top of the file also needs to point at the right class, and I should check that nothing else in AimAssist still names `Minecraft2` outside the parts I'm touching.

Beyond this file, the other legacy modules need the same treatment so the old accessor can eventually go. I should probably also search for any remaining `Minecraft2` users elsewhere. If any are missed, the build will flag them once the old name goes away. While I'm in RenderDistanceHud, it's worth checking that `Client2.INSTANCE.world` is the same event bus the rest of the modules register against.

For testing, compiling is the first gate. Beyond that, a check on AimAssist should pin down behaviour that must not move. Given a known world around the player, `findTarget` should return the same block as before, including the id-83 stacking rule and the metadata-below-7 skip. `aimAt` should produce the same yaw and pitch for a given offset. After release, the player's yaw and pitch should be back at their saved values.